The AI model manager code is full of explicit casts on values that are already typed. Examples are the results of `JSONObjectUtil.rehashObject`, `dbf.findByUuid`, `dbf.reload` and global config `value(Integer.class)`, plus lambda parameters that are already `String`. The redundant casts add noise and hide the real types. They should go, with behaviour left unchanged.

Right now the deploy flow's `run` maps each model service to a `LinkedHashMap` through `JSONObjectUtil.rehashObject(service, LinkedHashMap.class)` and casts the result to `(LinkedHashMap)`. Its `rollback` casts `dbf.findByUuid(..., ModelServiceInstanceGroupVO.class)` to `ModelServiceInstanceGroupVO`. Both calls take a class argument, so they probably already return the requested type generically, which makes the casts redundant. The same pattern shows up in the sibling flows and done handlers. It covers `rehashObject` into `ModelService`, `dbf.reload(groupVO)`, `findByUuid` for `ZdfsVO`, `AIGlobalConfig.SERVICE_STARTUP_TIMES_IN_SECONDS.value(Integer.class)`, and the `While` lambdas that cast `datasetUuid`/`modelUuid` to `String`. I'm dropping the casts in all of these places rather than adding local helpers or suppressing warnings, because the signatures already give the right type.

The edge cases are the ones where inference might not hold. The `While<>(msg.getUuids())` lambdas need `getUuids()` to be typed as a list of `String`, and `reload` needs to be generic over the VO type; I still need to check both. Null handling stays as it is: the `reloaded == null` rollback skip and the null check after reload are untouched. No behaviour changes, so the test is just that everything compiles and the existing deploy, rollback and batch-delete tests still pass.